The scan screen reads the "snack bar" and "device filter" settings using hand-typed preference key strings. If those keys drift from the ones the settings screen writes, the toggles silently stop working. The scan screen should use the shared, centrally defined setting keys.

ScanActivity reads two booleans from SettingsAttributesManager with literal keys. In onCreate it checks "snack_bar_enable" through getEnableDefaultFalse before calling SnackBarUtils.showRandomSnackBarForScanActivity. In the LeScanCallback it checks "filter_enable" through getEnable and drops devices whose names DeviceFilter.lookup rejects. Since nothing else in the project needs to change, SettingsAttributesManager probably already defines the named constants SNACK_BAR_ENABLE and FILTER_ENABLE. I'll reference those instead of duplicating the strings, so a typo or a renamed key can't quietly split the reader from the writer.

The one real risk is value mismatch. Each constant has to hold exactly the string it replaces, or existing users' saved preferences stop being read. That needs a look in SettingsAttributesManager before I switch. I keep the getter calls unchanged, so the false default for the snack bar and getEnable's own default for the filter stay as they are. A test should check that toggling each setting still gates the snack bar and the name filter as before.